SendContinuation, which holds a suspended HostCommand2.send call between resumptions, extends an opaque base class with a cryptically named resume method. This makes the resumption logic hard to follow. It should use the standard Kotlin coroutine continuation base and its usual resume hook, so readers recognise the pattern.

Right now SendContinuation extends K9.c_2, takes a K9.c_2 as its parent continuation, and overrides a method named k. That method stores the resumed result and re-enters send after setting the top bit of label, with a null second argument. The names are unclear. The class is plainly the usual suspend-function state machine, so I'm rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl and renaming k to invokeSuspend. The body stays unchanged: it still stores the result, sets the flag on label, and calls send.

The same rename is going across the other continuation classes too, such as ResumeContinuation, CollectContinuation and BadgesContinuation, so the whole set has to be consistent. Some of them take kotlin.coroutines.Continuation as the parent. For this constructor I'm keeping the narrower ContinuationImpl parameter, because it mirrors the old K9.c_2 parameter. Callers probably pass their own continuation and still need a look. A test should check that a resumed send still sees the flagged label and the stored result.